In the radio-style list adapter, the field that remembers which row's icon currently shows as checked has a vague name, `tempImg`. Readers cannot tell from the name that it tracks the selected row's indicator. It should be renamed so the single-selection logic is clear at a glance, with no change in behaviour.

RadioAdapter keeps a single ImageView field that starts as null and is documented as the icon currently shown as checked. In the row click handler it reads the row's text, resets that stored icon to the check-off drawable if one exists, sets the clicked row's iv_pic to the check-on drawable, stores the clicked row's icon in the field, and then passes the text to valueChangeListener. The field's name, tempImg, suggests a throwaway temporary. It hides the fact that this is the one piece of state that makes the list behave as single-selection.

I'm renaming it to checkedIcon, which matches its Javadoc, and updating the three uses inside the click handler. The logic stays exactly as it is. That includes the null check before the first click and the order of clearing the old icon before checking the new one. The field is private, so no other class needs to change. No behaviour changes, so existing behaviour is all a test needs to confirm. After a second click, only the newly clicked row's icon should show as checked, and the listener should still receive that row's text.